The receipt payment-data adapter does not build as ordinary Java. It extends and refers to the RecyclerView adapter and view-holder types through names that the compiler rejects. Its onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it does not override the framework method. Its null checks and row inflation go through helper classes with unclear names that have nothing to do with this feature. The adapter should compile cleanly against the standard RecyclerView API and inflate payment-data rows the usual way. Binding behaviour must stay exactly as it is. The sibling receipt and favorites adapters need the same treatment.

Right now ReceiptPaymentDataAdapter extends RecyclerView$Adapter. It imports RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes. In Java source, nested classes are written RecyclerView.Adapter and RecyclerView.ViewHolder, so those imports and signatures do not resolve. The plain RecyclerView import is already there, which is all the dotted form needs. Null checks go through Deadline$1.checkNotNullParameter and checkNotNullExpressionValue, imported from io.grpc. Row inflation goes through Worker$1$$ExternalSyntheticOutline0.m, fed the parent, the layout id, the parent again, false, and a message string. I can't tell what these helpers are meant to be, and a payment row adapter shouldn't depend on gRPC or WorkManager internals for basic plumbing.

The more serious problem is onCreateViewHolder(RecyclerView parent, int viewType). The abstract method on RecyclerView.Adapter takes a ViewGroup. A RecyclerView is a ViewGroup, but a narrower parameter type is an overload, not an override. With @Override present, this is a compile error. Without it, the adapter would have no real onCreateViewHolder at all. So the signature has to become ViewGroup and return RecyclerView.ViewHolder. onBindViewHolder keeps its shape, with the holder parameter and local typed as RecyclerView.ViewHolder.

For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_payment_data_receipt, parent, false) and pass the result to ReceiptPaymentDataViewHolder. That call is the standard pattern and needs only the ViewGroup and LayoutInflater imports. Its result is passed straight to the holder, with no wrapping null check. The old helper carried a "from(parent.context)…" message, which probably served as a non-null check on the inflated view. With attachToRoot false, inflate returns the layout's root view, so I don't expect to need a separate check there. The other checks move to kotlin.jvm.internal.Intrinsics, keeping their message strings as they are: "parent", "paymentDataList[position]", "ROOT", the toLowerCase message, and "tvLastDigits". Intrinsics is the natural home for those calls, so nothing else needs inventing.

Everything else in the bind logic stays. That covers the payment system label from type and name, and lowercasing the name with Locale.ROOT before DBUtil.getImageCreditCard picks the card image. It also covers the last-digits handling: Contexts.show and the formatted text when lastDigits is non-null, and Contexts.hide when the Unit marker stays null. That show/hide pair still matters for recycled rows. The existing comments about Locale.ROOT and about paymentSystemName needing to be non-null still describe the code accurately, so they stay. paymentDataList is still not set in any constructor here and must be assigned before attachment; this change doesn't address that.

The same pattern runs through ReceiptProductAdapter, ReceiptTotalizeAdapter and FavoriteProductsAdapter. The last one also uses CollectionsKt___CollectionsKt.first, which should become CollectionsKt.first. I'll change them together so the receipt package compiles as a unit. Other adapters elsewhere in the project probably carry the same imports and still need a look.

For tests, onCreateViewHolder should be called with a plain ViewGroup such as a FrameLayout. It should return a ReceiptPaymentDataViewHolder whose itemView comes from item_payment_data_receipt and is not attached to the parent. Binding a PaymentData with lastDigits should make tvLastDigits visible with the formatted text. Rebinding that same holder with null lastDigits should hide it. A name like "VISA" under a Turkish default locale should still reach getImageCreditCard as "visa". Finally, passing a null parent should throw with a message naming the parameter "parent".